The document settings model does not keep up with what the settings readers parse. The Word settings reader and the RTF document-property handler assign many values that the settings class has no place for: protection state, multiple-pages mode, proof states, drawing-grid values, style-pane options, the XSLT path used on save, and more. Some existing members also have the wrong type, such as a path held as a boolean. The code therefore does not build, and any setting without a home is lost. The settings object should hold everything the readers produce, and a cloned copy must stay fully independent of the original.

Right now DocumentSettings is a plain holder of package-private fields plus a deepClone method. That method deep-copies the nested objects it knows about: compatibilitySettings, viewSettings, pageSetup, themeFontSettings and the schema library. It rebuilds paragraphProperties from its data. The readers have already moved to a richer set of names. SettingsReader writes settings.protection, multiplePagesMode, spellingState and grammarState. WordSettingsReader writes alwaysMergeEmptyNamespace, embedSystemFonts, printPostScriptOverText and the protection object. Many of these have no field here, so the readers cannot compile against this class.

Two existing fields have the wrong shape. saveThroughXslt is declared boolean, but WordSettingsReader assigns it r.getAttribute("xslt", ""), which is the transform path, so it has to become a String. mailMergeSettings is typed MailMergeData, and the schema-library loop iterates SchemaItem. Both need to move to MailMergeSettings and SchemaLibraryItem so they match the types the rest of the settings code now uses. I should check that those types exist with deepClone and a no-arg constructor, and that nothing still reads saveThroughXslt as a boolean.

For the missing members I am adding plain fields, in the same style as the rest of the class, rather than grouping them into sub-objects. The readers already address them directly on settings, for example settings.multiplePagesMode = 3, so a flat layout matches the call sites and keeps the readers unchanged. Most are booleans and ints: the revision-view flags, drawing-grid origin and spacing, pixelsPerInch, stylePaneSortMethod and similar. Three are Strings: docId, noLineBreaksAfter and noLineBreaksBefore. Four are objects: ProtectionSettings, WriteProtection, StylePaneFormatFilter and a PropertyBag for note properties. I initialise each of the four eagerly. Readers call methods such as protection.setEnforced(...) without a null check, so a null would throw on the first protection element.

The clone is the main edge case. Primitives and Strings are fine with whatever field-by-field copy deepClone starts from, probably super.clone. Strings are immutable, so sharing them does no harm. The four new object fields are different: left alone, the copy and the original would share one ProtectionSettings. A change to enforcement on one document would then show up on the other. So deepClone has to clone protection, writeProtection, stylePaneFormatFilter and noteProperties explicitly, next to the existing compatibilitySettings and viewSettings lines. I need to confirm that each of those classes offers deepClone.

Defaults need care. Most new booleans default to false, and the readers set the non-false starting values themselves. WordSettingsReader sets embedSystemFonts to true before parsing, and SettingsReader sets noPunctuationKerning to true. I won't bake those defaults into the field declarations, because that would change behaviour for callers that build settings without a reader. The new String fields start as null, unlike defaultLanguage, which starts as "". Writers that emit docId or noLineBreaksAfter probably need to treat null as absent, and I should check them. Some names used by the readers, such as printFractionalSpacing, showPlaceholderText and lockTheme, should already be declared elsewhere in this class, and I'll verify that they are.

Tests should pin down several things. A deep clone followed by changes to protection, writeProtection, stylePaneFormatFilter and noteProperties on the copy must leave the original untouched. The same goes for the schema library items and mail-merge settings. Reading a settings part with a saveThroughXslt element must keep the xslt attribute text, and reading one without the attribute must give "". The mirrorMargins-style flags handled in SettingsReader must map to multiplePagesMode values of 1, 3 and 4. Proof-state elements must land in spellingState and grammarState.